On the fingerprint screen, an authentication error from the biometric prompt is silently dropped, so the user gets no feedback at all. Show the error message in a dialog like the other outcomes do. Each result's dialog should appear once per new result, not again on every recomposition.

Right now the composable in FingerPrintActivity reads `biometricResult` and runs a `when` directly in the composition body. The `AuthenticationError` branch only evaluates `result.error` and does nothing with it, so errors never reach the user. The other branches call `showAlertDialog` straight from composition. That is a side effect, and it probably fires again on every recomposition while the same result is held, which can stack up duplicate dialogs.

My plan is to wrap the whole `when` in `LaunchedEffect(biometricResult)`, so dialogs are shown once each time the result changes. I'll have the error branch call `showAlertDialog(result.error.toString(), context)`. I call `toString()` because I'm not sure of the type of `error`. The `null` case stays a no-op. I still need to check that `showAlertDialog` can be called from the effect's coroutine, since it runs on the main dispatcher. A test should check that each result, including an error, shows exactly one dialog and that recomposition does not show it again.